Several click and page-change callbacks use throwaway parameter names such as view2, it, v, i1 and i. These names hide what each argument carries, so readers have to look up the interface to follow the code. Rename the parameters to descriptive names without changing behaviour.

In ConfirmgoodsActivity_ViewBinding, the two DebouncingOnClickListener instances, one on the commit button and one on the ll_chayireason view, name their doClick parameter view2. The enclosing method already has a parameter called view, which the findRequiredView calls use. So view2 sits right next to view, and it is easy to mix them up even though each only forwards to confirmgoodsActivity.onViewClicked. I'm renaming it to clicked. That makes it clear this is the tapped view, the one onViewClicked uses to tell the two sources apart by id. Reusing the name view would shadow the outer parameter, and I want to avoid that.

The same cleanup covers the search dialog listeners, whose onClick(View it) becomes view, and MyVpPageChangeListener, which gets positionOffset, positionOffsetPixels and state. Those names match the ViewPager callback contract. Each rename is local to one method body, so the only risk is missing a use inside that body. No signatures or call behaviour change, so compiling is the real check. No new test is needed beyond confirming that both click targets still reach onViewClicked.